A dry run of a configuration upload (one without a context) is meant to keep nothing, but whatever the parser writes during it is still committed. That can alter inventory a real upload already stored. A dry run must leave the database exactly as it found it.

Right now `BaseConfParser` calls `_parseConf(conf)` and then always runs `con.commit()`. The rollback in `finally` only matters when something fails first. So on a run without a context, every row the subclass writes is kept, both new and changed. The existing test `withoutAContextNoInterfaceIsStored` only counts `CR_INTERFACE` rows on an empty inventory. It cannot notice a dry run overwriting an existing interface's description, and it checks no other table. I could make each parser skip its writes when there is no context, but that repeats the check in every subclass and misses tables sooner or later. Making the commit itself depend on `context != null` covers everything in one place. The existing rollback then throws away the dry run's work, and I update the comment above the call to say so.

For the test, I first do a real upload with `CiscoXRConfParser` so there is data to protect. Then I dry-run with a changed description plus a second interface. The test should pin three things: the first interface still reads "first", `CR_INTERFACE` still holds one row, and `CR_ELEMENTCOMPONENT` stays at 2, so no new component slips through.